In BackPressHandler, kind 1 treats its callback as the unclear type ev3 and calls its method h. Elsewhere in the project callbacks are typed as the standard Kotlin Function1. This handler should take and invoke a plain Function1 too, so that any ordinary one-argument function can be passed in without a wrapper.

Right now, when flag is true, the kind 1 branch of BackPressHandler casts second to ev3 and passes the list to h, but only when the list is non-null. When flag is false it adds one to the counter. The ev3 type tells a reader nothing, and many classes around this one already implement or hold Function1 (ModeSwitchedFactory, CallbackNodeElement, SwitchingTask and others). So whoever builds this handler is probably passing a Function1 anyway, or has to wrap one to fit. I am casting second to Function1 and calling invoke, and I add the kotlin.jvm.functions.Function1 import. I am not adapting ev3 to Function1, because that would keep the unclear type alive.

The null check on items and the counter branch stay exactly as they are. The real risk is at the construction sites. If any of them still passes an ev3 that does not implement Function1, the cast now fails at run time, so every creator of kind 1 needs a look. A test should pin down three cases. With a true flag and a non-null list, the function gets that exact list. With a true flag and a null list, it is not called. With a false flag, the counter goes up by one.